Every backend-driven test class repeats the same setup and teardown: it wipes the account state before each test and clears the logged-in user afterwards. The copies can drift apart. I want this done in one shared place that every test class uses the same way, so that no test can leak a logged-in user into the next one.

Right now MyAuctionTest's @Before seller() calls AccountTest.cleanSlate() and then logs in as the seller. A separate @After loggedOut() sets GlobalContext.setUser(null). WalletTest, ProfileTest, LiveRoomTest, AuctionDetailTest, WarehouseTest and OrderTest have the same pair of methods. I'll add a single JUnit TestRule on AccountTest, cleanSlateLoggedOutAfter(), that wraps each test with the clean slate and the logout. Each class then declares it as a @Rule field. A rule is better than a shared base class because these classes already run under BackendTestRunner, and adding inheritance just to share two lines costs more than it saves. A rule also runs its teardown even when the test throws.

Order is the edge case that matters. A rule's before-step runs ahead of @Before methods, so the clean slate still happens before login() in seller(). Classes whose only @Before was cleanStart() lose that method entirely and drop the Before/After imports. The existing tests should keep passing unchanged, and no test should start with a user left over from the previous one.